The gift dialog's recipient list is built from a room object that the rest of the chat room screen no longer treats as the source of seat state. Seat lookups elsewhere now go through the manager's message state and its per-user flags. The list should read from that same state, so that seated members come first, are marked as seated, and the host sits at the top.

ContactListMapper turns a list of BuddyEntry into gift dialog rows. It gets seats from voiceManager.getRoom().getSeatUsers() and filters them with getRoom().isSeated(). It puts host rows first using getRoom().isHost(). Everything around it, such as showMixingDialog, the mic button and the seat menu, reads getMessages().getSlots() and getFlag() instead. That flag's meaning is flipping to "muted". The audio and publish callbacks add a FALSE entry when a user starts publishing and remove it when they stop. Keeping a second lookup path here risks the gift list disagreeing with what the seats show.

So I read slots from getMessages().getSlots(). I test whether a user is on the mic with hasFlag(), which asks whether an entry exists at all. I use isName() for the host check. Checking getFlag() would be wrong now, because an unmuted seated member would drop out of the seated group. The existing guards stay: null seats, empty ids, the current user and duplicate ids are skipped. Each host row is still inserted at index 0, so if several ids count as hosts, the last one ends up first. A test should cover three cases. A muted seated member is still listed first and marked seated. A slot user with no flag entry is not marked seated. The host row ends up at the top. It is worth checking whether other callers of getRoom() still need it.